The gym locations screen is out of step with the rest of the app. Its bottom sheet handling, view model fields, header title, select-gym button and note text field all use names that the view models and shared UI no longer provide, so the screen probably cannot be built and the account job tests cannot exercise it. The screen should work against the current view models and sheet state as it did before. That means opening the select-gym sheet, showing loading and content, retrying a failed gym fetch, editing the note text, and showing the boards picker when boards are enabled.

Today the screen takes a `BottomSheetController` from `sheet` and calls `showBottomSheetDefault` on it. The sheet effect reads `GymLocationsViewModel.SheetType` out of `sheetRequest`. Loading comes from `viewState`, the retry action bumps `fetchGymsTrigger`, and the note field reads and writes `query` and `queryHint`. The boards header is built with `BoardsHeader`. The "Your Gyms" title goes through `GradientImageLabel.Label`, and the header's restart scope is a `YourGymsHeaderRestart`. The surrounding code, including the new account jobs test that imports `ui.sheet.BottomSheetState`, now speaks a different vocabulary. My reading is that these names simply no longer resolve, rather than anything being wrong with the screen's behaviour.

I want to keep every behaviour and only retarget the names. The sheet parameter becomes `BottomSheetState` and showing goes through `BottomSheetState.showWithDefaults`, with the same arguments: the `true` flag, the `RenroNexSheetContent` lambda under key 1440001060, and the trailing 2. The enum becomes `BottomSheetContentType` and the request field becomes `activeSheet`. The `WhenMappings` table is now sized from `BottomSheetContentType.values()`. The effect still clears the request after every branch, so the same sheet can be asked for twice. Both add-gym and find-gym still set `SelectGym`. Retry still increments an integer flow, now `refreshTrigger`, so repeated failures keep producing new values. `contentState` replaces `viewState`, and only `ProfileResult.Loading` counts as loading, as before.

An alternative is to add compatibility aliases on the view model so the old names keep working. I'd rather not keep two names for the same state, because that invites the screen and the view model to drift apart again. The other screens in this batch are being moved to their new names in the same way.

A few spots are more than a rename and need care. The drafts state has to read from `filteredBoards`, because the boards view model probably no longer exposes `drafts`. I should check that what `BoardsPickerContent` receives is still what the picker expects. The header title now goes through `q8_2.b` with "Your Gyms" and the weight modifier, so it renders as plain text rather than the gradient label. The select-gym button stores `goToSelectGym` itself in the remembered slot instead of wrapping it, and its icon becomes `GymMapComposables.textComposable`. The restart scope is built with `GymAreaScreenWrapper(changed, defaultFlags, goToSelectGym, showButton)`. That wrapper's constructor needs a look to confirm it really re-invokes the header with those four values, so a defaulted `showButton` survives recomposition. The `YourGymsHeaderRestart` import goes away. `contentState` also needs an explicit `b3_2` cast where it is assigned, which probably means its declared type is wider.

The note field moves from `PlaceholderTextField.TextField` to `showPlaceholderTextField` with the same argument list. Edits write the raw text into `noteText` with no trimming, and the hint comes from `notePrompt`. The `b1_2.e` effect key changes to the new enum read, which keeps it relaunching whenever the requested sheet changes.

For tests, I'd pin down these behaviours. Tapping add or find sets `activeSheet` to `SelectGym`, the sheet is shown through the state, and the request returns to null. Retry raises `refreshTrigger` by one on each tap. Only `ProfileResult.Loading` hides the content, so Error and Loaded both show it. Typing updates `noteText` verbatim. With `showBoards` false, no boards picker is passed to the content.